The dialog utilities do not stand on their own. Every dialog they build gets its shared look (a transparent window background so the layout draws its own frame, over a dimmed screen) from a separate helper class, so using the dialog code means carrying that other class along. The shared look should belong to the dialog utilities themselves, and every dialog they build should keep looking the same. Callers also need one safe way to show a dialog that does nothing, rather than crash, when the dialog is missing or its activity is finishing, and that reports whether the dialog actually appeared.

Right now DialogUtils calls DialogHelper.applyDialogStyle in five places. One is in the confirm-dialog builder, only when is32Version is set. Two are in builders that create a Dialog with R.style.common_dialog_style, and the comment in one of them says the style goes on before the window is resized and given content. One is inside an image-load callback after the drawable is set. The last is a third common_dialog_style builder. The style itself is small: it sets a transparent window background and adds FLAG_DIM_BEHIND. I don't think that small a style justifies depending on another class. I'll put it into DialogUtils as a public static applyDialogStyle and point all five calls at the local method. Each call site stays where it is, so the order of style, resize and content does not change.

The new method has to be null-tolerant. It should take a null dialog or a dialog whose getWindow() returns null and simply do nothing. That matters most in the image-load callback, because there the dialog may already be torn down by the time the resource arrives.

I'm adding a show(Dialog) helper next to it. A null dialog returns false. Otherwise I walk the dialog's context down through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. If that Activity is finishing, the helper returns false without showing. A context that never turns out to be an Activity is still shown. The call to dialog.show() is wrapped to catch WindowManager.BadTokenException, which covers a window token that has gone away. The helper returns isShowing() rather than a bare true, so the caller learns what really happened. This does not check isDestroyed, which is worth keeping in mind.

What else needs a look: the imports for Activity, Context and WindowManager in this file, and whether other code still calls DialogHelper.applyDialogStyle and should move over too. Tests should pin down four things. The styled window has a transparent background and the dim flag. applyDialogStyle(null) does not throw. show(null) returns false. Showing against a finishing activity returns false and leaves the dialog not showing.